The scenario report edit frame no longer builds against the updated base frame and bound-field components, which renamed several of their members. The frame still calls the old binding and editability setters on its fields and reads a base-class field that no longer exists under its old name. Some of its own private helper names also now collide with members the base class declares. The frame needs to compile again with the same behaviour as before: the same layout, the same fields bound to the edited object, and each field keeping its current editability.

Right now this frame builds its UI from private lazy getters: getContentPanel and setContentPanel, getFormPanel, getStatusLabel and getTabbedPane. getFormPanel fills a GridBag panel with labels and value fields. Each field is created with a name and a label, most are given an editable flag through setFieldEditable, and each is bound to the edited object through setBoundObject(this.getObject()). getReportObject takes the default DwgGBObjectScenReport and sets its main object from the inherited currentObject field. The sibling frames that extend ObjectVersionEditFrame follow the same pattern, and they break the same way.

The cause is outside this file. The base frame and the bound-field classes changed their API. The inherited field I cast to DwgObject is now mainObject. Binding is now done through setValue2. The editable setter was replaced by setEditable2. Also, getContentPanel, setContentPanel, getFormPanel, getStatusLabel and getTabbedPane now probably exist on the base class with signatures my private versions clash with. That would explain why the other frames are renaming the same helpers. I will check the base class to confirm the exact clash, but the remedy is the same in every case.

I considered overriding or reusing the inherited members instead of keeping my own. That would tie this frame's layout to whatever the base class builds, and the base versions may not return the panels I construct here. The smaller move is to rename my private helpers to getContentPanel2, setContentPanel2, getFormPanel2, getStatusLabel2 and getTabbedPane2, and update every call site. That covers addToContentPanel, initContentPanel, the tab holder, the report panel and every add inside the form panel builder. That keeps all current structure and behaviour. Because these are private, nothing outside the class can depend on the old names.

The editability change needs the most care. None of the other frames call setEditable2, so they do not show which sense its parameter has. I still need to confirm that in the field class. To keep each field's current state, every setFieldEditable(false) becomes setEditable2(true), and every setFieldEditable(true) becomes setEditable2(false). That covers descriptionArea, versionField, longField and commentField on one side. It covers startDateField, endDateField, endTimeField, timeField and authorField on the other. Carrying a value over unchanged would silently swap editable and read-only fields, and the compiler would not catch it. So I have to go field by field. The binding calls map one to one onto setValue2(this.getObject()) for the name, type, number, description and the rest.

getReportObject only needs the field rename to mainObject. The cast and the call to setMainObject stay as they are. OptionsPanel, ProfileFrame, ProfMethFrame and probably other subclasses need the same sweep. Some of them also hit further renames in the shared components, such as the checkbox's label and modified setters and a renamed listener class. Those belong to their own files, but they must land together so the module compiles as a whole.

A test should build the frame against a sample object and check several things. Each listed field should report the same editability as before: date, time and author fields on one side, and version, comment, long and description fields on the other. Every field should be bound to the frame's object. The form panel should contain the status label, the subtitle and the expected fields in order. getReportObject should return a report whose main object is the frame's main object. A check that the tabbed pane sits inside the tab holder would catch a missed rename in the lazy getters.